Every Robolectric screen test that talks to the local app server repeats the same setup and teardown by hand. Each one starts the server, points the "app.server" property at it, then clears that property and stops the server afterwards. Some build the address by hand and others use server.url(). I want one shared, reusable way to do this, so new tests can't get it subtly wrong.

Right now WebActivityTest has a @Before that calls AppServer.start(0). It then sets the "app.server" system property to "http://127.0.0.1:" plus server.port() plus "/". Its @After clears the property and stops the server. The same block appears in SetAppIconActivityTest, ThemeSetFragmentTest, AboutHelperTest and StabilityFragmentTest. Others, such as LoginActivityTest and SetActivityTest, use server.url() and run extra per-test setup like ScreenSteps.newProcess(). The duplication invites drift: two ways of forming the URL already exist.

I'll put the lifecycle into a JUnit rule, ServerRule in server.appserver, and have each test declare it as a public final @Rule field. A rule can't forget teardown if a test fails. An abstract base class was the other option, and it would also fit tests that already have their own @Before, since JUnit runs superclass @Before methods first. The rule's before step should probably run ahead of class @Before methods, so newProcess() still sees the property set. I need to check that ordering. The rule must keep the exact set and clear order, and it should probably expose port or url for tests that use the server field. Tests whose @Before only handled the server lose both methods and their After/Before imports. The screen tests themselves should keep passing unchanged, which confirms the rule is equivalent.